FocusAndFanActivity no longer compiles against the current HttpManager and AuthorAdapter. Its named arguments for the fans and focus requests, and its listener assignment on the adapter, no longer match those APIs. The follower/following list screen needs to build and load again without any change in behavior.

Right now requestFans calls HttpManager.requestFansById with lastId, userId and a named observer argument. requestFocus calls requestFocusPersonById with named userId and observer. The signatures have since moved on. The fans call's callback parameter is now named back. The focus call takes memberId and callBack. Named arguments that don't match fail at compile time. I'll keep the named style and update only the names, so createCallback() still goes to the callback slot and userId still goes to the id slot. Positional arguments would be riskier because parameter order could also have shifted. I'll confirm these names against HttpManager itself.

AuthorAdapter no longer exposes an assignable listener property here, so I'll switch to calling setListener(this). Other activities are making the opposite swap for their own adapters, so I'll check each adapter individually rather than assume one convention. The main thing to verify is that the screen builds, and that both the fans and focus requests still hit createCallback() and paginate from lastId.